The file upload options bottom sheet does not work with the shared add-file actions. The actions that PermissionUtils runs after a permission prompt belong to the FileAddActionSupplier class in app.drarevo. They need to reach into the sheet for its root layout and for other state, and they cannot. The "Please enable permissions." snackbar is also tied to a view the sheet does not have. The goal is for the sheet to compile and behave with those actions: the permission follow-ups run, and the denial snackbar shows inside the sheet with its Settings action.

Today the sheet is an internal class. Some of its state is private, including filesStaticData, rootLayout, source and multiImageLauncher. In its permission request it passes ClickHandler(10) and two action objects built with the sheet and the ids 1 and 2. FileAddActionSupplier is public and exposes its receiver as a public property typed as this sheet. Kotlin rejects a public declaration that exposes an internal type, so the class itself has to become public. For the fields the supplier reaches, internal is enough, and I keep the rest private rather than opening everything. The supplier's snackbar currently anchors on receiver.clRootView. That will become the sheet's rootLayout, so rootLayout at least must be internal. The other widened members are probably read by other branches of the supplier, and I still need to confirm each one.

On the import side, the sheet will take its ChatViewModel name from FileAddActionSupplier and its UploadCallback type from callbacks.ErrorMessageDisplay. I need to look at every place that assigns callback so it still passes a matching object. The supplier becomes a () -> Unit with a Unit invoke, so it fits the PermissionUtils parameters directly. ClickHandler(10) will be cast to () -> Unit. If ClickHandler does not really implement that type, the cast fails at runtime, so I should check it rather than trust the cast.

One edge case is that the supplier uses rootLayout!!. If rootLayout is not set when the denial branch runs, for example before the view exists or after it is torn down, that throws. I need to make sure the sheet assigns it when its view is created. A test should pin down three things: a denied permission shows the indefinite snackbar with its Settings action on the sheet's root; ids 1 and 2 run their intended branches; and the ClickHandler argument runs without a cast failure.